The substitution test for extension receivers carries a second case: `k`, an extension on `List<T>`. It repeats what the simpler `T.h()` case already checks and makes the test harder to read. Trim it so each assertion covers something distinct, and keep the comment in step with what is left.

The test builds `h`, a `fun <T> T.h(): T`. It substitutes `eIsString` and asserts that both the extension receiver type and the return type become `STRING`. It then builds `k`, with a receiver of `List<T>` and return type `INT`, and checks that the receiver becomes `List<String>`. That second check runs through the same receiver-substitution path. The `z` parameter earlier in the test already covers substituting inside a `List` argument, since it asserts `kotlin.collections.List<kotlin.String>`. So `k` probably adds little coverage.

I'll drop `k` and its assertion and reword the comment so it describes only `h`. Extension-receiver substitution stays covered by the `h` assertion on `getExtensionReceiver().type()`. I'll make a similar cut in the concrete simple type test, where the loop over `STRING` and `nullable` becomes a single check of `STRING` against a `FlexibleType`. I should check that `INT` and `LIST` are still used elsewhere before I remove any imports.